The shared app state (the "came from the other-info screen" flag, the current page number and the selected order menu) and some view-model members are moving to plain Kotlin properties. The main drawer screen still reaches them through Java-style getter and setter calls and will stop compiling. It needs to use the new forms while keeping its behaviour exactly as it is: drawer items clear the flag, order screens reset paging, the sub-menu list still loads, and back press still unwinds the product screens once. The aim is one consistent, readable way to use this state across the app.

Today the main activity clears the navigation flag by calling setComingFromOthersInfoFragment(false). It does this from the dashboard, product and language drawer handlers, from the "- Processing Seller Products" menu branch, and from attachFragment. onBackPressed reads the flag with getComingFromOthersInfoFragment(). attachFragment also calls setPageNo(1), and both of its branches record the chosen order status with AppManager.setOderMenu(stat). These accessors come in as separate imports from the util package. That is a Java-shaped API for what is really one mutable value each.

The util state is becoming top-level Kotlin properties, and AppManager's order menu is becoming a property. Once that happens, the old get and set imports no longer resolve. Every call site here should become a plain read or assignment: comingFromOthersInfoFragment = false, pageNo = 1, AppManager.oderMenu = stat. The imports shrink to the two property names. I could add small wrapper functions to keep the old names, but that keeps two ways to touch the same state. The point of the move is to have one. Other call sites are being converted the same way, for example the filter screen's view model now takes authListener as a property.

One line needs a closer look. The sub-menu setup ends with the bare statement viewModel.panelSubMenuList. In Kotlin, that expression only does anything if the getter behind it has a side effect. It probably kicks off the panel sub-menu fetch. As the view model is reworked, that member becomes an explicit getPanelSubMenuList() call. I want the activity to call it as a function, so the load is visibly triggered and doesn't look like a discarded read that someone might delete as dead code. I still need to confirm that the function does the same work the old getter did.

Ordering has to stay exactly as it is. In onBackPressed the flag is cleared before the named back-stack entries are popped. A second press then falls through to normal back handling instead of repeating the branch, so the assignment must stay ahead of the popping. In attachFragment, the page is reset and the flag cleared before the fragment manager work. The order menu is stored before the bundle with "stat" is attached, in both the detach/reattach path and the first-time path. A property write keeps the same timing as the setter did, as long as the new properties keep their values in the same store. I should check that they still go through the same backing preference or field, so that values written before the change are still read correctly afterwards.

Beyond this file, everything that still calls the old util functions, AppManager.setOderMenu, or reads panelSubMenuList the old way has to be updated in the same pass. The data-layer test is also moving to resolve its repository, database and splash view-model factory from the application's Kodein container rather than building them by hand. Its wiring therefore has to match whatever the container binds.

For tests, I want to lock down the behaviour rather than the syntax. After a drawer item is tapped, the flag reads false. After attachFragment runs, the page number is 1 and the order menu equals the passed status. With the flag set, the first back press clears it and pops the product screens, and the second press goes through normal handling. Creating the activity should still trigger the sub-menu load exactly once.